On the shop search screen, two result fragments are added to the same container at startup and both stay visible. The one underneath shows through or overlaps the active fragment. Only the selected platform's results should be visible, so the screen looks clean and there is no stray UI.

Right now initFragment adds getmContentFrag and then mContentFrag to fl_container in one transaction, and neither is hidden. mContentFrag goes in last, so it sits on top, but getmContentFrag is still a visible fragment underneath it. The field comment even says that no switch ever shows or hides this second fragment. If the top fragment's layout has a transparent background, or leaves areas unfilled, the bottom one shows through. It is probably also still laid out and may take touches.

The smallest fix is to hide getmContentFrag in that same transaction, before mContentFrag is added. Adding it and hiding it together avoids a flash of it before a later hide. I could skip adding the second fragment at all, but other code may rely on it being attached, which still needs a look. So I keep it added and only hide it, and I update both comments to say so. A test should check that after start only mContentFrag is visible and getmContentFrag.isHidden() is true.